Animated image support through the reflective factory loader never comes up. The constructor lookup expects an executor type that the real animated factory does not accept, and the created factory is never handed back to the caller. Animated GIF and WebP support should load whenever the animated module is present.

Right now `AnimatedFactoryLoader` reflectively looks up the animated factory constructor. Its last parameter is declared as `BackgroundExecutorService`, which comes from an unrelated `concurrency` package. The Fresco constructor takes a `SerialExecutorService`, so `getConstructor` probably throws. The catch block swallows the error and animated support stays disabled. Even if the lookup did succeed, the new `factory` goes into `androidx.navigation.ui.a_2.a`, a call whose purpose is unclear and that plainly belongs to navigation UI, not image loading. The loader then falls through rather than returning it.

I'll swap the import and the class literal for `com.facebook.common.executors.SerialExecutorService`. After `newInstance` I'll return the factory directly. I'd rather fix the signature than loosen it to `ExecutorService`, because reflection needs an exact parameter type match. The failure path stays as it is, and so does the fallback after the catch. I still need to check that `frescoExecutor` really is a `SerialExecutorService` and that callers use the returned value. A test should assert that the loader returns a non-null `AnimatedFactory` when the animated module is on the classpath.